These field-writer callbacks implement a local two-argument Consumer2 interface, so they cannot be handed to the Firebase encoder configuration, which expects its own encoder type. They should plug directly into that encoding pipeline as value encoders. Their behaviour should stay exactly the same.

ThrowingSink currently implements Consumer2 with accept(Object value, Object context). It runs the ThrowCCEIfNotNull helper on value, casts context to FieldWriter, then throws null, so it never returns normally. Sibling classes have the same shape. They include NullConsumer, InferenceLogHandler, NoOpCallback2 and ThrowingHandler. Some name the method onEvent or handle instead of accept, which is probably why nothing uniform can consume them. The real need is for these to be registered where an encoder for a value and a context is required. A wrapper or adapter from Consumer2 to ObjectEncoder would mean one extra class per use. Retyping each class to implement com.google.firebase.encoders.ObjectEncoder directly is simpler.

The method becomes encode(Object, Object). The body, the cast order and the throwing behaviour stay untouched. Each class needs the new import. I still need to check that every call site invoking accept, onEvent or handle on these classes switches to encode. I also need to check whether Consumer2 still has any implementers left. A test should confirm two things: that each INSTANCE is assignable to ObjectEncoder, and that encode still throws. It should throw ClassCastException for a non-null value where the helper runs first, and NullPointerException otherwise.